The add-recipient click listener and several other listeners use different names for the same recipient list, number list and adapter on MessageSendActivity, so they no longer agree and the build probably breaks. Every listener should use one set of names, and adding a recipient should work as it does now.

Today the listener accepts a number of length 10 to 11 that starts with "01". It checks for duplicates against phoneNumbers, appends the number to both recipientLabels and phoneNumbers, and calls notifyDataSetChanged on recipientAdapter. It then sets the total label from the adapter count. Other listeners reach the same lists by other names: DialogChoiceHandler uses receiverNumbers and receiverAdapter. The activity can only hold one set. The names it probably declares are items, hpnos and adapter, so I use those in every listener instead of renaming the activity's fields again.

The behaviour must stay the same. The duplicate check still runs against the plain-digit list (hpnos), because items may later get a "[성공] " prefix. Both lists are still appended together so each label keeps the same index as its number. SendResultRunnable, DialogActionListener and DialogChoiceHandler have to change in the same way.

A test should add a number and check the count label. It should re-add the same number after the label has been marked "[성공]" and expect a rejection. It should also remove checked rows and confirm that items and hpnos stay aligned.